The transaction bill detail report plugin (TransBillDetailReportFormListPlugin) has awkward code that makes it hard to read and review. Stream mappings are wrapped in raw List casts and written as block lambdas. Local variables are declared far from where they are first assigned. A view is held in a temporary that is used only once. A null argument carries a redundant Object cast. The file should be cleaned up to read like ordinary modern Java, matching the cleanup going on in the sibling summary report plugin. Behaviour must stay exactly the same: the same filters, the same default values and the same drill-down target.

The plugin builds several ID lists from DynamicObjectCollections. It does this in the parent-org filter for the account group picker, in the query-parameter preparation for filter_sonorg and filter_accountgroup, and in the helpers getAuthParentOrgList, getAuthSonOrgList, getCurrencyIdList, getBankIdList and getAccountGroupIdList. Each is a stream map written as a multi-line block lambda with an explicit return, and the collected result is cast to a raw List. The raw cast throws away the generic type. The assignment to List<Object> or List<Long> compiles only as an unchecked conversion, so the compiler can't flag a mismatch there.

My plan is to drop the raw casts and write each mapping as a single-expression lambda. Type inference will carry the target type into collect(Collectors.toList()). For List<Object>, getPkValue() already returns Object, so there is nothing to worry about. For the List<Long> helpers, g.getLong(...) needs to come back as a long or Long that boxes to Long. I'll confirm the compiler accepts each one without the cast; if any of them fails, that points to a real type problem the cast was hiding. I'm choosing not to switch to toList() or method references. Lambdas that pass a string argument aren't cleaner as method references, and Collectors.toList() keeps the list type unchanged.

In the block that copies custom params from the parent "transbill_report" form, each JSONArray local is declared before its null check and assigned inside it. I'll move each declaration into its if block. That narrows the scope, and it shows plainly that none of these values is used after its branch. The guards on customParams.get(...) stay exactly as they are, so absent keys are still skipped.

In the hyperlink handler, an IFormView local is created only to read getFormShowParameter().getParentFormId() once. I'll call this.getView() inline and drop the local. That also makes the IFormView import unused, so I'll remove it. The comment saying the parent form id is passed on, not this report's own id, still holds, because the expression is the same. In the default-org method, setValue("filter_org", (Object)null) becomes a plain null. I still need to check that setValue has no overload where a bare null would become ambiguous. If it does, the call won't compile and I'll keep the cast.

A few behaviours must not change. getFilterItem("filter_sonorg") and getFilterItem("filter_accountgroup") still depend on those items being present in the query filter. The helper lists can still contain duplicates. The QFilter("1", "=", 1) currency query is still unrestricted by org rights. This cleanup isn't the place to change any of that. The sibling summary plugin is getting similar treatment, with redundant casts on getControl and getRowData dropped. I'll keep the two files consistent in style, but each is edited on its own.

Since behaviour is meant to be identical, tests should confirm the following. Opening the detail report from "transbill_report" with each filter_* custom param present or absent fills the model the same way. The account group picker's company filter still receives the fbasedataid primary keys. The query parameter filter items still receive bare primary keys for son orgs and account groups. A drill-down still opens the bill of the row's biztype in view status with the parent form id passed on. Default org selection still clears filter_org first. A clean compile with no new unchecked warnings is the main check for the cast removals.